In the favorites adapter, the local holding a favorite row's serialized point is named `string`. The name says nothing about what the value holds, which makes the bind code harder to read. It should get a name that says it carries JSON, with no change in behavior.

In the favorites adapter's bind step, the cursor moves to the row's position. It reads the `DatabaseHelper.KEY_DATA` column into a local called `string`, and Gson then parses that local into a `_Point`. The name `string` only repeats the type. It hides the fact that the column holds the point serialized as JSON, even though the comment just above says so. The same cleanup is going on elsewhere, such as `setTrigger(tr)` and the `onTextChanged` parameters, so this is one of a batch of readability renames.

I'm renaming the local to `json` and updating the one place that reads it, the `fromJson` call. Nothing else in the method refers to it. I'm keeping the cursor reads and the parse-on-every-bind as they are, since this is only a rename. Behavior doesn't change, so no new test is needed. The build compiling and the favorites list binding the same as before is enough.